Calls to the shared request-logging helper use different argument names for the same roles (non-success handler, failure handler, performance trace key), and they differ from one file to the next. The call sites should use one agreed set of names, so handlers are easier to read and harder to wire up wrong.

The chart view model nests two `enqueueWithLog` calls. The inner one loads the Phillip chart and passes `onNullResponse`, `onUnauthorized` and an `api_message` trace key. The outer one fetches the token and passes the same two handler names. Other view models pass the same roles under other names, such as `doOnNonSuccess`, `onResponseError`, `failure`, `onFailed`, `traceName` and `trace`. I am moving every caller to one vocabulary: `onNonSuccess`, `onFailure` and `keyLogPerformance`. I am not adding aliases, because aliases would keep the drift alive.

Here, `onNullResponse` maps to `onNonSuccess` and `onUnauthorized` maps to `onFailure`. Both old handlers in each call run the same setter, so the failure outcome is the same whichever path fires. The helper's exact semantics for a null body probably still need a look. The token-empty check and its comment stay as they are. A test should pin three things: a non-success response and a transport failure of the chart call both reach `setDataFailWhenGetChartData`, the token call's failures reach `setDataFailWhenGenerateToken`, and the trace key string does not change.